The parameter names on several native method declarations in our crypto bindings do not match the order in which the native side actually reads its arguments. This affects the DH key creation and key-pair generation methods, DSA key generation, EVP_PKEY_new_DSA, the RSA key assignment and generation methods, PBKDF2, HMAC_Update, X509_ATTRIBUTE_create_by_NID and X509v3_add_ext. Anyone writing a caller from these declarations can easily swap keys, primes, CRT values or the salt and get wrong results without any error. The declared names should describe exactly what each position means, with no change to signatures or behaviour.

These are all `public static native` declarations. The Java parameter names carry no meaning at runtime. The JNI symbol is bound by method name and, for overloaded methods like the two `dhGenerateKeyPair` variants, by parameter types. Names play no part in either. So today the names only mislead. `dhCreateKey` declares `prime, generator, key`, but the native code takes the key first. `dsaGenerateKeyPair` lists `pubKey` before `privKey`, while `EVP_PKEY_new_DSA` lists `priv_key` before `pub_key`, and both are the wrong way round. The RSA methods have `dmq1` and `dmp1` swapped, and `rsaGenerateKeyPair` also puts `n` ahead of `e`.

The worst case is `PKCS5_PBKDF2_HMAC`. It is declared as `(String digestName, byte[] password, int iterationCount, long blockIndex, ...)`. The String is really the password, the byte array is the salt, and the long is a digest reference, not a block index. A few other names are simply vague or wrong. `HMAC_Update` has the placeholder names `in0, in1, in2`. `X509_ATTRIBUTE_create_by_NID` calls its middle int `len` when it is the value type. `X509v3_add_ext` calls its last int `criticalOrNot` when it is an insert location.

I could change the native implementations to follow the Java names instead. I won't. That would mean rebuilding the native library and would change behaviour for every existing caller that already passes arguments in the real order. Renaming the Java parameters fixes the documentation at no cost. Every rename keeps the exact type at each position: byte[] swaps with byte[], and the String, long and int positions in PBKDF2 stay where they are. So the JNI signatures, the mangled symbol names for the overloads, and source compatibility for callers all stay the same. Reordering the types would break linkage, so I am only renaming.

I need to be careful to name things by what the native code reads, not by what looks natural. The DH generator overloads now end with `outPublicKey, outPrivateKey`. The DSA generator ends with `privKey, pubKey`, but `EVP_PKEY_new_DSA` takes `pub_key, priv_key`. That inconsistency is real and the names should show it, not hide it. For the two RSA methods I will check the CRT order against the native source before committing `dmp1` before `dmq1`.

Callers still need a look. Any Java code that passes arguments positionally in the real native order is unaffected. If a caller was written to follow the old names, for example passing the salt where `password` appeared or ordering the DSA keys by the old declaration, it has a latent bug that the rename exposes but does not fix. I will search the callers of each renamed method and compare them with the new names. Any mismatches I find belong in a separate fix. Parameter javadoc, if these methods have any, should be checked against the new names as well.

Nothing changes at runtime, so tests should pin down the positional meaning the new names claim. For PBKDF2, a known-answer vector with a distinct password and salt would catch a swap. For HMAC_Update, a known-answer test with a non-zero offset into a larger buffer would do the same. For RSA, a test can generate a key and check that the value in the `dmp1` slot equals d mod (p−1), and similarly for `dmq1`. For DSA, checking that the public value equals g^priv mod p would work, with the same check for DH. A round trip through `EVP_PKEY_new_DSA` using generated keys would confirm the pub/priv order there.